The fake usage event repository has drifted from the current UsageEventRepository contract, so it no longer builds and the tests that rely on it cannot run. The last event time should come back as a Moment, not epoch millis. defer should return nothing. The usage start time flow the interface now requires should be provided. Methods the interface has dropped, such as getAll, getAllAsFlow, deleteAll and deleteAllUsageEvents, should stay available to tests as plain members. The fake should compile against the current domain types and behave as it does today.

Right now the fake still declares overrides for getAll, getAllAsFlow, deleteAllUsageEvents and deleteAll. getLastEventTime emits a Long? by converting the newest event's eventTime through toEpochMillisInstant, and defer hands back a fresh DisposableBag. deleteAllUsageEvents calls dirty(Unit), but I find no dirty helper in this class, so that call does not resolve either. The class also lacks getUsageStartTime, which the interface probably now requires.

The cause is that the interface and several domain types moved, and this fake did not move with them. The sibling fakes show the same pattern. FakeInstalledPkgsRepository makes defer(i) return Unit and drops override from deleteAll and compareModel. FakeAppUpdateRepository drops override from isAppUpdateAvailable. So I remove the override modifiers rather than delete the methods, because tests probably still call getAll or deleteAll directly to set up and inspect state. I add a small private generic dirty(value) that sets isDirty and returns its argument, so the existing dirty(Unit) call compiles. It mirrors the receiver-style helper in the installed-pkgs fake.

For getLastEventTime I emit the Moment itself and do not convert it. That matches the new Flow<Moment?> signature and removes a lossy conversion. The null case stays: a serial with no events still emits null, because maxByOrNull yields null. Note that getEvents stores an empty list for an unknown serial even on this read, so calling it still affects hasRemoteData afterwards. I keep that behaviour unchanged. getUsageStartTime returns the existing usageStartTime field, and I need to check that its type really is Flow<Long>.

Other call sites need adjusting. toModels now probably takes the raw serial string, so I pass serial.value. The DownloadUsageDataRes and UploadUsageDataRes constructors no longer seem to accept the lastSyncTime parameter name, so I pass the timestamp positionally. Moment.now().toEpochMillisInstant() stays as the value. I should confirm that the first positional parameter of both types is the sync time, so the value does not land in the wrong slot. defer becomes an empty Unit-returning body, and its callers must no longer expect a bag.

Tests should pin down a few behaviours. getLastEventTime emits the newest event's Moment, and emits null for a serial with no events. deleteAll and deleteAllUsageEvents clear everything and set the dirty flag. getAllAsFlow is cold and emits one snapshot per collection. The download call appends the fixed fake usages on every call with no de-duplication. A compile-level check that the fake satisfies UsageEventRepository is the main guard against this drift happening again.